The API client hands out lazily created service instances (drug inventory, patient, prescription, user and others) that can be requested from several threads at once. Today a thread can see a non-null reference to a service that is not fully constructed. Every caller should get one completely initialised instance per service.

Going by the comment on the getters, each service accessor in ExtraApiClient uses double-checked locking. An outer null check skips the lock once the service exists, and an inner check inside the lock stops a second creation. The fields behind this pattern (drugInventoryApi, gzArchiveApi, patientApi, archivesApi, prescriptionApi, baseApi, qrLoginApi, hospitalApi, userApi, aliYunApi, drugDetailApi, bffApi) are plain statics. Without a happens-before edge, the store of the reference can become visible before the writes made while building the object. A thread that reads the field outside the lock could then use a half-built proxy.

Marking each field volatile is the smallest fix that keeps the pattern the comment describes. Synchronizing whole getters would put a lock on every call. A holder class per service would restructure every getter. extraApiSecondary stays as it is, and I still need to check how it is initialised and whether it needs the same treatment. A test should call each getter concurrently from many threads and assert that they all get the same, usable instance. Reordering itself is hard to reproduce reliably, so the test mainly guards the single-instance behaviour.